The chat click listener's case 0, which reloads a conversation, cannot compile. It passes ConversationLoader3 to launchInBackground in a form that no loader in the tree has. No code ever constructs kind 0. The class should build so the chat package compiles, and the reload code should be kept rather than thrown away.

Right now FragmentClickListener switches on kind. Case 0 sets a refresh request on the fragment, gets the ChatViewModel, and launches a background job in a view-model scope. That job takes a new ConversationLoader3(channelViewModel, null), which is meant to be a coroutine block taking a continuation. The ConversationLoader3 in the tree takes only the view model. It also reads ChatViewModel.currentChat, which I can't find anywhere. So that one branch breaks the whole class. Nothing in the app creates this listener with kind 0, so it is dead code as well as broken.

I'll move case 0 into its own class and keep it out of the build. I'll leave a short comment in FragmentClickListener saying where kind 0 went. I prefer that to rewriting the loader call, because I can't confirm the right loader signature. With case 0 gone, the BaseViewModel import is probably unused here, so it can go. Cases 1 and up stay as they are. A compile check of the package is the main test. After that, I should check that clicks with kind 1 still open ChatFragment.